The video download repository does not build against the app's current shared helpers. It still imports the application context holder from `core` and the crash reporter from `logging`. The rest of the codebase is moving to a single `appcontext.AppContext` and a single `crash.CrashReporter`. This repository should use those same helpers so the module compiles and behaves the same as its neighbours. Download progress lookup, the data source factory used for the offline DRM helper, and the exception and log reporting in the catch path should all keep working exactly as they do now.

Today `VideoDownloadRepo` gets the application context via `AppContext.get()` from `core.AppContext`. It passes that context to `DownloadDependencies.instance.provide(...)` in two places: when it reads download progress for a module item, and when it builds the data source factory inside `isLicenseShortLived`. In that method's catch block it reports failures through `logging.CrashReporter.instance`, calling `recordException` and `log` with the asset key ids, the URL and the duration. Other files are being pointed at `appcontext.AppContext`, replacing their `app.AppContext` and `repo.AppContext` imports. Java callers such as `VideoDrmSessionManager` reach it as `AppContext.INSTANCE.getApplication()`, so it is a Kotlin object exposing an `application` property. From Kotlin that means `AppContext.application`, not `get()`.

Crash reporting is likewise converging on `crash.CrashReporter`, reached through `getInstance()`; the Java callers now use it in place of direct Crashlytics calls. I'll switch to `CrashReporter.getInstance()` and keep the same `recordException` and `log` calls with the same message text. I won't add a local wrapper or a cached context field. Passing `AppContext.application` straight into `provide` matches what the other callers do, and it avoids a second source of truth.

The main risk is initialisation order. `AppContext.application` has to be set before this repo runs. That probably happens at app startup, but I should check. I also need to confirm that `crash.CrashReporter` really exposes `recordException` and `log`, because Java callers elsewhere use `logException`. Other references to the old `core` and `logging` packages in this module still need a look. A test should pin down that progress lookup gets the application context, and that a throwing lookup in `isLicenseShortLived` still records the exception and logs the same message.